In the new-comer coupon list, a coupon whose status is not 0, 2 or 3 can show a stale status label from whichever coupon last used that recycled row. Such coupons should show no status label, so the list never reports a wrong state.

In onBindViewHolder, the adapter sets the price and the date range on every bind. The statusText label, though, is only touched inside a switch on getStatus(). Cases 0, 2 and 3 make the label visible and set its text, for example "已过期" for case 3. Any other status falls through untouched. Because RecyclerView reuses holders, a row that earlier showed an expired coupon keeps "已过期" visible when it is rebound to a coupon with, say, status 1. The existing comment even admits the text and visibility are left as the recycled holder had them.

The fix is a default branch that clears the text and sets the view to GONE. That way every bind leaves statusText in a known state. I could instead reset the label before the switch, but a default branch keeps each status's handling in one place. I pick GONE rather than INVISIBLE so the row does not keep empty space. I also update the comment. A test should bind a status-3 coupon, then rebind the same holder with an unlisted status, and check that the label is gone and empty.